Only the RestConsumer test can check how the app behaves when the server sends back HTML instead of JSON, because it sets up its own throwaway web server inline. Other screens need the same kind of check, such as point search and point detail, which should show no stale or half-filled data when a reply is bad. Writing such tests should be easy.

Today aReplyThatIsNotJsonThrows creates a com.sun HttpServer on 127.0.0.1 at port 0 and gives it a handler that writes "<html>maintenance</html>". It points login.ServerAddress at that server's port and stops it in a finally block. The approach works, but it is tied to this one test. Copying it into FindPointsViewTest and DataPointDetailViewTest would mean repeating the server setup, the handler and the teardown in each one. I am moving it into the AppTest base class as serve(reply), which returns the address. The base class keeps the server in a field and stops it in the existing @After, only when one was started. That removes the finally block and the HttpServer and InetSocketAddress imports from this file.

The JSONException assertion stays exactly as it is. Only one extra server per test is tracked, which is enough for the new tests. In the new tests, a failed search must leave an empty list, and a reply missing fields must leave the detail fields blank.